On the antenatal form, the "don't know" choice for diabetes, hypoglycaemia, FIFS and urinary infection is never saved. It goes to the server as an empty value, the same as leaving the question blank, so the answer is lost and reads back as blank. It should be stored as its own answer.

Separately, the account id gets decoded again on every get, add or update request. After a few round trips, an id that contains encoded characters can end up in the wrong form in the URL. Each request should decode the stored id exactly once.

Right now the save click handler builds four strings, antenatalDiabetes, antenatalHypo, antenatalFIFS and antenatalUrinary. Each starts as "". It becomes "true" when the Yes radio button is checked and "false" when No is checked. The comment above them says plainly that the don't-know button and the empty button both send "". So the server can't tell "the clinician doesn't know" from "not answered." On reload, the empty button gets selected and the don't-know choice silently disappears.

The fix for that is one more branch per question. When the matching Know button is checked (rb_anteDiabetesKnow, rb_anteHypoKnow, rb_anteFIFSKnow, rb_anteInfectionKnow), send "dontknow". The empty button keeps sending "", so blank still means blank. I'll rewrite the comment to describe the three distinct values.

The read-back side still needs a look. The current comment only promises that "" selects the empty button. The code that fills the form from a get response has to map "dontknow" back onto the Know button, or the value will round-trip to the server but not to the screen. I also need to confirm that the backend accepts "dontknow" for these fields rather than rejecting anything other than true, false and empty.

The account id problem is in the three background tasks that call the get, add and update endpoints. Each does `account_id = URLDecoder.decode(account_id, "UTF-8")` and writes the result back to the activity field. The get task's comment already admits the problem: every later task decodes the already-decoded value again. For a plain id this does nothing. An id containing a percent sequence or a plus sign changes on the second decode: a literal '%' can throw, and '+' turns into a space. Which task runs first then decides what URL the next one builds.

I'll decode into a local variable named account_id and read the source explicitly as AntenatalActvity.this.account_id. The rest of each doInBackground body keeps building the URL from the local name unchanged. The field always holds its stored form, and every request decodes it exactly once.

I considered decoding once when the field is set. That would change what the field means for every other reader in the activity, and I haven't checked all of those readers. Keeping the decode per task and local leaves the field's meaning alone. The Log.d calls in the add and update tasks run before the local is declared, so they keep logging the stored field.

Tests should cover both fixes:
- Checking each Know button produces "dontknow" in the posted parameters.
- The empty button still produces "".
- Yes and No are unchanged.
- Starting with an account id that contains an encoded '%' or '+', a get followed by several adds or updates builds the same URL every time, and the field itself is unchanged afterwards.